LikedAlbumSongsHandler, which collects the media ids of liked album songs into the activity's songKeys, still calls unclear helpers such as o_2.z0 and u_2.o1 and uses base types from the hi, ui and vi packages. It should use the standard Kotlin runtime names that the other song handlers are moving to. That makes it readable and consistent, with no change in behaviour.

Right now the handler filters the incoming songs into a list. It sizes a second ArrayList with o_2.z0(arrayList, 10) and fills it with each SongEntity's getMediaId(). It copies that through u_2.o1 into mediaIds, and assigns the result to songKeys only while songKeys is empty. Those helper names say nothing about what they do. The sibling handlers already do the same job with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList, together with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll make the same swap here rather than writing my own size hint or copy loop, so every handler reads alike.

Behaviour has to stay exactly the same. The capacity is only a hint. The mapped ids must keep the filtered order. The empty-check rule stays as it is: the first call with ids wins, and an empty result leaves songKeys empty for a later call. I still need to check that toMutableList's return type fits the ArrayList local here, as the sibling files assume. I also need to check that invoke returns kotlin's Unit.INSTANCE and that no other hi, ui or vi references are left in this file. A test should pin down the id order, the rule that the first non-empty call wins, and the rule that an empty result leaves songKeys open.